Several console classes assign a value to a local variable only to return it, or to pass it on, on the next line. In RouterManagerServlet this happens in getLocalReferenceToRoute and getSelectedDestinations. The temporaries add noise, so the wanted outcome is tidier code with the same behaviour.

In RouterManagerServlet, getLocalReferenceToRoute fetches the local GenericRouter instance from vivatoContainer and stores localRouterInstance.getRoute(routeName) in a Route local that it returns at once. getSelectedDestinations does the same: it wraps lookupDestinationsByName(destinationNames) with CollectionsUtils.asArrayList, stores the result in a List, then returns it. Neither local is named in a way that adds meaning, and neither is used again, so I return the expressions directly. The order of calls stays the same, including the cast on getLocalInstance and the getParameterValues lookup. The return types still match, so nothing is lost.

I could also fold localRouterInstance into a one-liner, but keeping that cast on its own line reads better. The same cleanup applies in ProvatoConsoleTool, ApplicationManagerServlet and QueueManagerServlet, so I handle those alongside. Behaviour doesn't change, so the existing servlet tests only need to stay green. No new test is needed.